The GeometryConverter method that triangulates polygons is called toPointSequences. It returns DelaunayTriangle objects, though, not point sequences, so every caller reads wrong. Rename it to toTriangles so the name matches what it returns. Update all callers and tests.

Today GeometryConverter.toPointSequences takes a Geometry and fills a list of DelaunayTriangle through addTriangles. It throws TriangulationException when a polygon cannot be triangulated. Callers such as StrokeLayer and PolygonBatch already store the result as List<DelaunayTriangle> and count triangles with size(). The name is the only thing that is off. I rename it rather than keep a deprecated alias. The method is internal and I can update every caller, so a second name would only add clutter. The signature and behaviour stay the same.

In this test I switch both calls to toTriangles. One is the multipolygon check, which expects 3 triangles. The other is the degenerate ring POLYGON ((0 0, 5 0, 5 0, 0 0)), which must still throw TriangulationException. FeatureRenderTest, which expects 8 fill triangles for the holed room, needs the same rename. A search for any other callers is still needed. While in those files I also correct the culling comments in PolygonBatch and BitmapTexture. The check is on getCameraDistanceSq() < 20, not zoom level.